Custom views read their XML attributes with hard-coded positional indices into the styleable array. Reordering or adding attributes in a styleable declaration silently maps values to the wrong fields. Attribute reads should keep working no matter how the declaration is ordered.

Right now HistoryListItemView's constructor pulls completeBackgroundColor and pendingBackgroundColor from indices 0 and 1. It pulls incomingTransactionTextColor and outgoingTransactionTextColor from 2 and 3, defaulting to Color.GREEN and Color.RED. A comment even warns that reordering the styleable changes which value lands where. ProgressWithSteps does the same thing with indices 0 through 6, and other views probably do too. The cause is that TypedArray indices are generated from declaration order. The generated R.styleable.<View>_<attr> constants already carry those positions, so I'll use them. That also lets me drop the warning comment.

Keeping the literals and pinning the XML order would be fragile, so I'll reference the generated constants instead. The defaults and the isInEditMode font guard stay exactly as they are. The remaining views with literal indices still need a look. A test should inflate each view with attributes set and confirm each field receives its own value, even with the styleable declaration reordered.